The helper that computes a type's JVM erasure is stuck inside the text-styling holder and sits under its doc comment, so it can't be called like the other reflection helpers. We also lack a general way to style the first occurrence of a word in any text with any character style. We want the erasure helper usable at top level, properly documented, and a reusable span-applying utility.

Right now `KType.getJvmErasureOfType` is declared inside `object TextSpans`, right after that object's doc comment about styling text. That makes it a member extension, usable only in `TextSpans` scope. It has nothing to do with spans. Its sibling `KClassifier.getJvmErasure` is top-level. I'm moving the function out to file level and giving it its own comment: a type with no classifier throws `KotlinReflectionInternalError` rather than falling back to Object. The styling comment goes back above `TextSpans`, and `bold` stays untouched.

For styling, I'm adding a top-level `CharSequence` extension that takes a term and any `CharacterStyle`. It copies the receiver into a new `SpannableStringBuilder`, finds the first `indexOf(term)`, and spans only that range. If there is no match, it returns an unstyled copy. I pass flag 18, which is `SPAN_INCLUSIVE_INCLUSIVE`, with a comment, so text inserted at either edge inherits the style. Accepting `CharacterStyle` instead of hard-coding `StyleSpan` keeps it general. That needs the new import.

An empty term probably matches at index 0 and yields a zero-length span, which deserves a look. Tests should pin these down: only the first occurrence is styled, a missing term leaves no spans, the receiver is not mutated, and the span's flags are inclusive-inclusive.